The field validators in this data class report errors with bare numbers (2 for a missing or null value, 3 for a value outside its allowed list, 4 for a value that is too long). Anyone reading or maintaining these getters has to remember what each number means, and sibling data classes repeat the same literals. I want every error code here to use the named error kinds that DataFieldError exposes, so the kind of error can be read directly at the call site. Callers must see exactly the same codes as before.

Every getXxxError method in this class ends by building a DataFieldError whose last argument is a bare integer. The mandatory keys idetb, cacti and ideds pass 2 when the field is absent or its value is null, and 4 when the string is longer than the declared width. The optional string fields return null when absent or null and pass 4 on overflow. The date fields dcrea, ddmaj, dentr and dsort pass 2 for a present-but-null date and 4 when the formatted date exceeds 10 characters. The hdmaj time field has only the null test with 2. The flag fields taffs, timgc and tauto pass 3 when isXxxInValues fails, before any length test. The int fields njrev and njale pass 4 when the signed three-digit formatting exceeds 4.

The problem is readability, not behaviour. Nothing in the call tells the reader that 2 means a required value is missing, 3 a value not in the list, and 4 a length error. The comments carry that meaning today, which is fragile. The same literals appear in other data description classes, so the convention lives only in people's heads.

I will replace each literal with the matching named constant on DataFieldError: VALUE_REQUIRED for 2, VALUE_ERROR for 3, LENGTH_ERROR for 4. I could add private constants in this class, or make an enum and change the constructor. Private constants would just spread the duplication into every sibling class. An enum would change the constructor signature and every caller that reads the code as an int. Constants on DataFieldError keep the int contract and give one place for the meaning. I still need to check in DataFieldError that these constants exist and hold exactly 2, 3 and 4. If they do not, the numeric codes callers see would change, and so would the existing comments here that speak of "code 2", "code 3" and "code 4".

The work is mechanical, but a few spots need care so that only the code argument changes. The value-list check in taffs, timgc and tauto must still come before the length check, so an out-of-list value that is also too long still reports the value error. hdmaj keeps its single null test. njrev and njale keep their formatting call with 3 digits and the signed flag, and keep passing the unpadded string as the displayed value. The field indexes (0 through 24), labels and length limits stay as they are. Only the last argument changes.

The same substitution belongs in the sibling data classes, such as ActionSuivanteDansPlanDActionData and ActionSuivanteHorsPlanDActionData, where idetb, ideds, cproc, nposip, idanac and others use the same literals. Converting them together keeps the codebase consistent. I should also search for code that compares a DataFieldError's code against bare 2, 3 or 4. It will keep working if the values match, but it would read better with the constants.

A test should pin the behaviour down. For each mandatory key, an absent field and a null value must both give VALUE_REQUIRED, and an over-long value must give LENGTH_ERROR. For taffs, an out-of-list value longer than one character must give VALUE_ERROR. A date set present without a value must give VALUE_REQUIRED. The test should also check that VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR equal 2, 3 and 4, so any change to the numeric contract fails loudly.